When a page contains a search link, the app opens the search screen at the link's own address with its query. It should instead use the search address the server publishes and keep the link's query. Otherwise a server that moves its search page sends users to a stale address.

Today the test `searchLinkOpensTheSearchWithItsQuery` expects the search screen to load exactly the link that was tapped, `/search?text=niva`. So the search screen probably just reuses the incoming URL. The server can announce web addresses through `extraWebAddresses`, and it can have a "search" entry there. The search screen should build its page from that entry and carry the link's query parameters over. Rewriting the host or path by hand in the link handler would hard-code an address the server already owns, so I take the configured address instead.

Edge cases need a look. One is a link without a query, which should open the plain configured address. Another is a server that sets no "search" address, which should probably fall back to the current behaviour. The test pins this down: with "search" mapped to `/find`, following `/search?text=niva` must land on `/find?text=niva` in `SearchActivity`.